The nearby goods list misbehaves in two ways. Before the first location fix arrives (fixes come every 30 seconds), the goods filter request carries the literal text "null" as latitude and longitude. The request should leave the coordinates out until real ones exist. Also, in the fixed-price ("一口价") filter, choosing the 2000–4999 option or the top price option does not update the "价格类型 > 一口价 > …" breadcrumb label, so the screen does not show which filter is active.

The location listener fills myLatitude and MyLongitude in onReceiveLocation. Until that first callback they are null. The goods request builder sets the latitude and longitude on nearGoodsFilterDto by concatenating each value with "". A null Double therefore becomes the string "null" and goes to the server as if it were a coordinate. The fix is to set both fields only when both values are non-null. The DTO then keeps its defaults, probably null, and the request goes out without coordinates. I considered sending an empty string or a 0.0 default instead. But 0,0 is a real point, and an empty string may be parsed differently from an absent field, so leaving the fields unset is the clearest signal that there is no fix yet. I also update the comment in onReceiveLocation so it says goods requests skip coordinates while the other requests still send "null". Those other requests probably need the same treatment later and still need a look.

In the price click handler, the btn_price_5 and btn_price_11 cases set priceFrom, priceTo and priceOption but never touch tv_type. The other price cases probably set that label, though I should confirm that. I add the same "价格类型 > 一口价 > " prefix followed by each button's own text, so the label follows whatever the button displays.

A test should check three things. Before any location callback, the built filter DTO has no latitude or longitude, and certainly not "null". After a callback, it has both values. Clicking btn_price_5 or btn_price_11 sets tv_type to the prefix plus that button's text.